When the app under the simulated device shows a toast, nothing appears in the device's output, so whoever is watching or driving a session never sees the brief messages a real phone would flash over the screen. New toasts should be printed as they appear.

The Device class drives the app under Robolectric. In its main loop it follows the current activity, idles the main looper for 50 ms, draws the frame, and sleeps 50 ms. Dialogs and started intents are already tracked, but toasts are never reported. Robolectric's ShadowToast records every toast, so I can compare its count on each pass. I record the count when the Device is constructed, so toasts from earlier tests or setup are not printed again. After draw, if ShadowToast.shownToastCount() differs from the saved value, I update the saved value and print "(toast: …)" with getTextOfLatestToast().

This prints only the latest toast. If two are shown within one pass, only the last one is printed. A loop runs every 50 ms, so that seems rare enough to accept. I check for inequality rather than "greater than" so that a reset of the shadow state probably does not silence the output. A test should show a toast and then check that its text appears once.